Cloud playback started from a moment after a camera's last recorded cloud segment, such as an offline device that stopped uploading minutes ago, has no test showing that it ends up Disconnected. That state should be reported clearly instead of hanging in loading, and stay covered against regressions.

The playback tests open a single channel at a chosen instant and inspect playbackViewCellControl: its streaming status, its source and its stream ratio. Nothing exercises cloud playback that starts past the end of the recorded data. The seed's offline "Loading Dock" device, DevicePrimaryKey("0002D1D4E5F6", "none"), recorded to the cloud until 10 minutes ago. Starting at now minus 570 seconds, half a minute after that, lands in an hour whose playlist has no segment left to play. The player should end up reporting StreamStatus.Disconnected rather than sitting in a loading state.

The code is not the focus here. I only need a test that pins the behaviour. It opens at that instant, presses play with clickPlayPauseButton, waits through DevicesSession.waitFor until streamingStatus is Disconnected, and then asserts that playbackSource is still Source.CLOUD. That last assertion matters because it stops the test from passing if the player quietly switches to a different source. Whether the current playback code actually produces Disconnected in this case still needs a check when the test runs.